The balance (余额) and collecting-payment (代收款) account screens each carry their own copy of the code that fetches a page of transaction history and the code that opens a transaction's detail screen. The copies are identical except for the account type, so every fix to the request or the detail handoff has to be made twice and can drift. I want both screens to go through one shared path, with only the account type differing. Refresh, load-more and tapping a row must behave as they do now on both screens.

Right now MyAccountYuEActivity has a private requestHistory(page, success, error). It reads customerId from its own preferences field, defaulting to "100", and builds a historyMap with imei, customerId, ACCOUNT_TYPE and pageNo. It wraps that as action_info under action_name "getAccountTransHistorys" and sends it through HttpUtils.request, expecting AccountExchageHistorys. Its onItemClick checks whether the clicked item is an ExchageHistory, because the pull header and the loading row carry no data. If it is, it starts TradingDetialActivity with tid, accountType and customerId. MyAccountCollectingActivity holds a line-for-line copy of requestHistory, its own SharedPreferences field, and probably the same onItemClick body. Only the ACCOUNT_TYPE constant differs.

The clean fix is to parameterise the one thing that varies. I'll make requestHistory static, taking a Context and an accountType along with page and the two callbacks. I'll add a static openTradingDetail(context, item, accountType) that keeps the instanceof guard, so header and footer rows stay inert. Both live on MyAccountYuEActivity. It already owns the logic, and putting it there avoids creating a new class for two small methods. I'm not moving this into BaseActivity, because the other activities extending it have nothing to do with account history. I'm also not having the collecting screen subclass the balance screen, because their layouts and withdrawal flows differ.

Being static, the helpers can't reach an instance preferences field. So they read customerId from context.getSharedPreferences("customer", MODE_PRIVATE) themselves, keeping the "100" default. This only preserves behaviour if "customer" is the same file each activity's preferences field is opened from. I still need to check that in both onCreate methods before I rely on it. The imei and the HttpUtils call switch from this to the passed context. The endpoint and the response class stay the same. The success and failure callbacks are still built per activity, so each screen keeps its own refresh and load-more handling.

In the collecting activity, refreshHistory and loadMoreHistory will call MyAccountYuEActivity.requestHistory with its own ACCOUNT_TYPE. Its onItemClick should probably call openTradingDetail the same way. Its private requestHistory, its preferences field and the imports that only they used can then go. Those imports are Context, SharedPreferences, AccountExchageHistorys, DeviceUtils, HttpUtils, the callback types, HashMap, Map and JSONObject. I'll check whether anything else in that class still reads preferences before I drop the field. In the balance activity, the preferences field may still serve other reads, so it stays unless nothing uses it.

Tests should pin down three things. Each screen sends getAccountTransHistorys with its own accountType and the right pageNo on refresh and on load-more. Tapping a real row opens TradingDetialActivity with tid, the screen's accountType and the stored customerId. Tapping the pull header or the loading row starts nothing. The test files that each keep a private send() for the fake server can share a single Host.send helper at the same time, so the account tests don't add yet another copy.